The merged-projects feature's user-facing strings are looked up through a mix of message classes. OpenProjectAction still uses the older com.install4j.ui.Messages lookup. All merged-project UI text, including this action's name and tooltip, should resolve from one consistent message source, so translations and fallbacks behave alike.

Right now OpenProjectAction imports com.install4j.ui.Messages and calls Messages.message with a key, an English default and an empty argument array, for both the localized name and the SHORT_DESCRIPTION. Its siblings in the merged-projects area are moving to com.install4j.build.Messages2. That includes SyncFileSetsAction, MergedProjectSelector and MergedProjectRenderer, which previously imported com.install4j.ui.Messages, and MergedProjectsStep, which previously imported com.install4j.build.Messages. Leaving this action on the old class would split the feature's strings across two lookup paths.

I'll swap the import and point both calls at Messages2.message, keeping the keys, defaults and argument arrays as they are, because SyncFileSetsAction and MergedProjectSelector use the same three-argument form. Nothing else in the constructor changes; the SMALL_ICON stays. A test should check that "mergedProjects.actions.open.name" and ".description" still resolve to their English defaults when no translation exists. Other users of the old Messages class in this package probably need the same treatment.